The screen tests in LugaresPantallasTest have helpers that are clumsier than they need to be. The activity-opening helper takes an extra name and a loosely typed value that it checks for Integer or Double at runtime, yet every caller passes "id" with an int. The new-place form helper returns a finished activity, so the camera recreate test has to rebuild the activity from its intent just to get a controller. I want the helpers to match how they are actually used, so the tests read more clearly and no activity gets built only to be thrown away.

Today the abrir helper in this test class takes the activity class, an extra name and an Object value. It builds an Intent against the Robolectric application and puts the value in only if it is an Integer or a Double. The casts are picked at runtime, and any other type would be dropped without a word. Every call I can see passes "id" and an int place id, for MostrarLugar_Activity and EditarLugar_Activity alike. The general form buys nothing, and it hides what the tests really depend on, which is the "id" extra.

The second helper, formularioNuevo, builds an EditarLugar_Activity intent with latitud 40.5 and longitud -3.75, runs setup and hands back the activity. Most callers just want that activity. cameraPhotoShowsIsKeptOnRecreateAndIsStored, though, needs an ActivityController so it can recreate the activity later. So it calls formularioNuevo, takes the intent off the returned activity and builds a second activity from it. The first activity is set up and then abandoned. That is wasted work, and it means two live instances of the form exist during the test, which could confuse things if the activity registers anything on creation.

For abrir, I narrow the signature to the class plus an int id and put the extra in as "id" straight on the Intent. I considered keeping the key as a parameter, but no caller uses any other key. The double branch has no users either, because the coordinate extras are only built inside formularioNuevo. Making it an int removes the runtime instanceof checks and lets the compiler catch a wrong type.

For formularioNuevo, I make it return the ActivityController<EditarLugar_Activity> after setup instead of the activity. The camera test then takes that controller directly and keeps using controller.get() and whatever recreate step it already does. The other callers, createStoresThePlaceAtTheGivenCoordinates and galleryPhotoShowsAndIsStored, add .get(). I chose this over adding a second helper that returns a controller. One helper that builds the intent once keeps the coordinates in a single place. The ActivityController import is already in use in the camera test, so nothing new needs importing.

Every abrir call site changes from the three-argument form to the two-argument one: the two MostrarLugar_Activity tests, saveStoresTheChangesAndShowsThem, and deleteRemovesThePlaceAndOpensTheList. The id variables there are already ints from Lugares.guardar or earlier setup, so they pass through without casts. I should search the rest of the file for any other abrir or formularioNuevo caller outside these tests, because the old signatures will no longer compile.

This is a refactor of test code only, so the existing assertions are the check. The "id" extra must still reach MostrarLugar_Activity and EditarLugar_Activity, so titles, fields and delete behaviour still match. The form must still show 40.5 in edit_campo_latitud. The camera test must still see the photo survive recreation, now on the single activity instance the controller owns. If any of those start failing, the helper change altered behaviour and I need to look again.